The helper fields in the FirstContract activity have misleading names. The VarcallPrefs instance is called `helper`, the AccountPrefs instance is `accountHelper`, and the CommonUtils instance is `logger`, even though CommonUtils also builds the VoIP URL and fetches it over the network. A local in the contract request thread is called `urls` but holds a single address. Sibling activities use the same helpers under different names again. I'd like each field named after its type so a reader can tell what it is at a glance. Behaviour must not change.

Today FirstContract holds three helpers: `helper` (VarcallPrefs), `accountHelper` (AccountPrefs) and `logger` (CommonUtils). They are created in `initHelpers`. `logger` is used for more than logging. It writes debug output in `onClick` and in the agree dialog. Inside ContractRequestThread it also calls `buildVoipUrl` and `fetchUrl` to make the request with req=71 and kind=namu_contract. So the name `logger` hides the fact that this object does network work. In the run method, `urls` holds one string. Other activities show the drift: SetKMCCid uses the same three names, and Debug uses `appHelper`, `tokenHelper` and `dataStore`.

I'll rename each field after its class: `varcallPrefs`, `accountPrefs` and `commonUtils`. Then the name matches the type in every activity, and nobody has to invent a new label. Making one base class or a shared holder for these helpers could also remove the duplication. That would change structure and lifecycle, though, and this work is only about naming. I'll also rename `urls` to `url` in the thread.

Every use has to follow the rename. That covers the `onClick` debug calls, the `getAccountNo` check that picks between opening SetKMCCid and starting ContractRequestThread, and the URL building in the thread. `varcallPrefs` doesn't seem to be read anywhere in this class, but I'll keep it and only rename it, so nothing else changes. These are package-private fields, so I should probably search the project for any outside access to `helper`, `accountHelper` or `logger` on a FirstContract instance. I'll make the same renames in SetKMCCid and Debug so they all match. In SetKMCCid I'll also rename the `cm` cookie manager local to `cookieManager`.

Nothing observable should change. The log tags and messages, the request query string, the empty-account branch and the dismissal of the progress dialog all stay as they are. A compile catches any reference I miss. To check by hand, tap agree with an empty account number and confirm SetKMCCid opens. Then tap agree with a stored account number and confirm the contract request still goes out with the same URL and gets handled the same way.